The home screen's rank ticker keeps growing. Each time it nears its last pages it fetches the ranks again and adds them after the pages it already has, so the same winners pile up and the page count climbs for as long as the screen stays open. Fresh ranks should replace the pages shown, the page count should stay steady, and after the last page the ticker should go back to the first. A rank answer that arrives after the screen stops must also not keep a scroll timer alive once the view is gone.

Today `showRanks` groups the response into pages of three and adds them to `ranks` after the existing pages. It calls `rankAdapter.notifyDataSetChanged()` once for each page it adds. Then it restarts the timer by removing `autoScrollTask` and posting it again after `delayMillis`. `scrollRankPage` fetches again once `currentItem >= ranks.size - 3` and moves with `++currentItem`, so ViewPager clamps the index at the last page. The current test pins this growth: the count goes from 3 to 6 and the pager steps 1, then 2.

Appending is the cause. Every fetch returns the same kind of list, so the pages only duplicate what is already there and the adapter grows without bound. Notifying after each page is a second problem: the pager sees a partial page list between calls and can be clamped to it. So I clear `ranks` before filling it and notify once, after all pages are in. Forward movement should no longer rely on clamping at the end. It should follow a page index that `autoScrollTask` wraps to 0 after the last page, and `scrollRankPage` sets `currentItem` to that index. A wrap is simpler than computing an offset into an ever-longer list, and it keeps the count at whatever the latest answer gives.

There is a lifecycle gap. A fetch started on a move can answer after the screen stops, and `showRanks` then posts `autoScrollTask` again. If the view is destroyed before that task runs, `scrollRankPage` calls `requireView()` and throws. `onDestroyView` currently only calls super. Removing the callback there closes the gap, and it does not touch the stop handling the pager already has when it is hidden behind another tab.

Edge cases. With three pages, every position is within three of the end, so every move triggers a fetch. Each answer therefore replaces all pages, including the one being shown. The remainder rule stays as it is: eight items still give two pages. If the new answer has fewer pages than the current index, the wrap has to stay within `ranks.size`. That needs a look where the index is advanced.

The test has to reach the fragment's pages. I find the `HomeFragment` among `supportFragmentManager.fragments` and read a page's list from `rankAdapter.getItem(p).arguments` under "list". So `rankAdapter` probably needs to be visible to the test. In the main test I loop over expected positions 1, 2, 0. Each time I record page 0, advance three seconds, check `currentItem`, wait until page 0's contents change (the proof that they were replaced), and check that the count stays 3. I also check that the shown amount in `tv_1_2` matches the first item of the current page. After switching to the result tab, the pager should stay at 0.

A second test pins the lifecycle fix. I add a page-change listener that pauses and stops the controller on the first selection while the fragment is resumed. That way the fetch is in flight when the screen stops. I wait for the last page to change, which shows the answer landed and restarted the timer. Then I destroy the activity and idle four seconds. Without the removal in `onDestroyView`, the pending task would call `requireView()` on a dead fragment and fail the test.